The add-new-material-in-job screen no longer builds against the current material model and supporting classes. It still reads material data, scanned barcodes and the price reason through accessor names that the model no longer provides. It also holds several states with types too narrow for how they are written to, and uses older forms for the settings store, view-model factory, dismiss handler and column arrangement. The screen needs to compile again and keep its Save-button rules working: serial-number counts must match quantities, and every line needs a real price reason.

The composable wires up a view model through a factory fetched from the local owner, builds a settings store from the context, remembers a few pieces of state, shows a failure dialog with a dismiss handler, and lays out a column. Further down it decides whether Save is enabled. For each item in the material list it looks up the barcode-info response and keeps the item if that response says barcodes are required. For each kept item it compares the number of scanned codes against the parsed quantity. It then refuses to save if any item has no price reason or has the reason code "WITHOUT_REASON".

Right now that logic calls getBarcodeInfo() on the material info, getBarcodes() on the item, and getPriceReason() on the item. Those names do not match what the model exposes now. The DtoMaterialByBarcodeInfoResponse is reached through getMaterial(), the scanned codes are held as serial numbers, and the reason is getReason(). I will switch to those accessors and leave the conditions exactly as they are. The null check on the response, the Boolean.TRUE comparison on getRequiresBarcodes(), the size-versus-quantity comparison and the "WITHOUT_REASON" code check all stay the same. The existing comment still applies: an unparsable quantity counts as 0, so any serial number at all disables Save.

The remaining errors are about types. The parametersHolder local is declared as MutableState but cast to State, which cannot be assigned. priceError is held as State, but it is probably written to later, so it has to be MutableState as well. getListOfMaterials() probably returns a broader state type, so I will cast it to MutableState. That lets the later state.getValue() iterations keep working. I could widen the declarations to State instead, but those locals are mutated further on, so narrowing the casts is the right way.

For the supporting classes, the factory key and the settings store are currently typed with short names whose meaning is unclear. I will use the named app.factory.ViewModelFactory and app.prefs.UserSettingsStore types. I still need to confirm that the helper returning the factory actually returns that type. The dismiss handler no longer exposes a static INSTANCE field, so I will reach it through its companion's getInstance(). The column arrangement should be typed as Arrangement.Vertical, which is what the column measure policy expects, rather than the unclear arrangement class.

Because other files are changing alongside this one, I need to check that the renamed accessors on MaterialInfoWithQuantityAndPrice and its material info really exist with these exact names. I also need to check that the companion accessor on DismissFailureHandler is in place. Any other screen that builds the same validation, such as a sibling "add material" flow, probably needs the same accessor updates and should get a look.

A test should pin down the Save rules through the new accessors. Save is disabled when a barcode-required material has fewer or more serial numbers than its quantity, and enabled when they match. A non-numeric quantity with at least one serial number disables Save. A material whose response is null, or does not require barcodes, is ignored by the count check. A null reason or a reason with code "WITHOUT_REASON" disables Save. A test should also confirm that priceError can be written through its MutableState without a cast failure at runtime.